The view-state class for the chat title view (IChatTitleView$$State) casts the view back to IChatTitleView inside every command's apply method. Each apply already receives an IChatTitleView, so every cast is redundant. These casts add noise, trigger "redundant cast" inspections, and make the class harder to read and keep in step with the other view-state classes, which are getting the same cleanup. I want every command to call the view method directly on the parameter it receives. Behaviour must not change: each command still forwards the same arguments to the same method.

Each nested command class in IChatTitleView$$State overrides apply(IChatTitleView mvpView) and forwards its stored fields to the matching view method. That covers showProgress, hideProgress, updateChatName, the subtitle and icon updates, the menu-item toggles, the search-layout calls, updateChatTypeMark and the rest. Every one of these calls goes through ((IChatTitleView) mvpView). The parameter is already declared as IChatTitleView, so the cast converts a value to the type it already has. It compiles to nothing useful, and IDEs flag it on every command.

The cast is probably left over from a more generic signature, one that took the base view type and needed narrowing. With apply typed to IChatTitleView, the cast serves no purpose. The same pattern appears in IChatView$$State, where the parameter is named view, and in IEditChannelParticipantsView$$State. I am cleaning those up in the same pass so the state classes read alike.

The fix is to drop the cast and call the method on mvpView directly. One alternative is to leave the generated-style code alone and suppress the inspection, but that keeps the clutter and hides a real warning category. Another is to rename parameters or restructure the commands while I'm there. That would widen the change for no gain, so I'm keeping the parameter name mvpView, the final modifiers and the argument lists exactly as they are. Only the receiver expression changes. Everything else stays put: the fields each command captures, the order of arguments such as (chatSubtitle, subtitleFlag) and (canRemove, block, unblock, invite, mute), and the bodies outside apply.

I need to check that no apply signature in this class takes a broader type than IChatTitleView. If one did, removing its cast would break compilation or pick a different overload. Every override in this class is declared with IChatTitleView, so each call resolves to the same interface method as before. Varargs-like parameters such as errorArgs in showChatOperationError are passed through unchanged. Dropping the outer cast does not affect how they bind. No-argument commands like hideProgress, closeChat, hideChatMenuItems and clearSearchLayout become plain calls with nothing else to consider.

Nothing outside these classes has to change. The public surface is untouched: the command classes, their constructors and the interface methods all stay the same. Callers that post commands through the view state, and the presenters behind them, need no edits. If the project regenerates these state classes from an annotation processor, that generator probably also needs a look, so it does not reintroduce the casts. I'm not assuming either way.

For tests, the useful check is that replaying each command still calls the matching IChatTitleView method with the captured arguments. A mock view attached to the state, with a few representative commands applied, would cover this: one with no arguments, one with a single value, and multi-argument ones like showContactMenuItems and updateChatSubtitleWithFlag. The test should verify the exact method and argument values. A clean compile with the redundant-cast inspection reporting nothing for these classes confirms the rest.